After an experience is published successfully, reopening the publish screen brings back the same content as a draft. The draft should be kept only for new experiences that were abandoned, not for ones that were just submitted. Otherwise a user could post the same thing twice by mistake.

On a successful publish response, the callback logs the evaluate id, shows the "submitted, awaiting review" toast, posts an ExperienceChangedEvent and calls finish(). finish() leads to onDestroy, which saves a new (non-edit) experience as a draft through the publish cache. Because publishModel is still filled in at that point, the content that was just published is probably written back as a draft, and initData restores it the next time the screen opens.

The fix belongs in the success branch, before finish(). I will set publishModel to null and also call Preference.setPublishExperienceCache(null), so the success path leaves no draft behind. That matters because a draft saved earlier may still be sitting in the cache, and onDestroy only writes a draft, it does not clear one. I still need to confirm that onDestroy skips saving when publishModel is null and does not crash on it. I will update its doc comment to say that drafts exist only for new experiences that were not published. A test should publish successfully, reopen the screen, and confirm that no draft is restored.